Inside the door and switch grid adapters on the video info screen, each adapter keeps its own list under the same name as the screen's list of every terminal's doors or every gateway's switches. A comment is the only thing that says these names mean different lists in the two places, so a reader can easily mix them up or point an edit at the wrong list. The adapters' lists should have their own clear names. Display, tap handling and the values sent after a toggle must not change.

Today `DoorGridAdapter` stores the doors it was given in a private field called `DoorList`, and `GridAdapter` stores its switches in a field called `GridList`. The comments on those fields say that the screen itself also has a `DoorList` holding every terminal's doors and a `GridList` holding every gateway's switches. Inside each adapter, the inner field shadows the outer one. That shadowing is what makes the code behave correctly: `getCount`, `getItem`, `getView`, the click listener and the queued `Callable` all read the adapter's own list. The only thing warning a reader about this is a two-line comment.

The risk is in the nested anonymous classes. The `Callable` reads `DoorList.get(position)` or `GridList.get(position)` when it runs, to pick open or close and to build the message 11 or 12 payload of id and new value. To someone reading that far down, the name looks like the screen's full list, and it is easy to assume the position indexes the full list. It also means that if the inner field were ever removed or renamed on its own, these reads would still compile and would quietly switch to the screen's list, which has different contents and positions. No compiler error would catch it.

I have two other options. One is to rename the screen's fields, but those are probably used throughout the activity, so that change would spread much wider than the problem. The other is to keep the names and qualify outer accesses with `VideoInfoActivity.this`, but that only protects the places someone remembers to qualify. Renaming only the adapter fields to `doors` and `devices` keeps the change inside the two adapters. These names also match the constructor parameters, so the constructors need `this.doors = doors` and `this.devices = devices`. Everywhere else in the adapters the bare name refers to the field, because the parameter only exists inside the constructor. The shorter field comments can drop the warning, since the names no longer clash.

Every read has to move together: the size and item lookups, the name and state in `getView`, the id captured as `doorid` or `deviceid` on tap, the state check inside the `Callable`, and the id in the success message. If any read keeps the old name, it will still compile against the outer field, so I need to go through each adapter by hand rather than trust the compiler. I should also check whether any code elsewhere in the activity reaches into an adapter instance's old field directly. Java allows that for a private inner class, and such a reference would now fail to compile, which would at least make it visible.

Behaviour has to stay exactly the same. The state is still read when the task runs, not when the tap happens. A state of "1" still sends close and stores "0". Any other value, including an empty one, still sends open and stores "1". Failure still posts message 4 with "操作失败！". The names text in the door adapter is still trimmed and the switch name still is not. I am not changing any of that here.

A test should build each adapter with a small list that differs from whatever the screen holds. It should check that `getCount` and `getItem` reflect only that small list and that `getView` shows its names and state levels. It should also check that a tap on a given position sends a message 11 or 12 whose id and value come from that adapter's entry, toggled according to the current state.